In the channel screen, the animated branch launches the navigate-to-main-screen coroutine with a block that does not match what the launch helper expects. This stops the branch from building or running correctly. Returning to the main screen from the channel screen needs to work again.

Right now the animated branch of ChannelScreenContent builds a NavigateToMainScreen from castHelper, model, navigator and a trailing null. It then hands that object straight to CoroutineHelpers.launch as the block. NavigateToMainScreen's constructor now takes only castHelper, model and navigator, so the trailing null no longer fits. The object also probably no longer has the two-argument (scope, continuation) shape that launch expects for its block. I drop the null and wrap the call in a Function2 lambda. The lambda ignores the scope argument, casts the second argument to a Continuation, and calls navigateBlock.invoke with it.

I keep the other launch arguments (null, 0, 3) and the endReplaceableGroup(false) call that closes the group. Its comment says it must stay last in the branch. The lambda captures navigateBlock, which is effectively final, so that works.

Other call sites that build NavigateToMainScreen still need a look. A test should check that taking this branch actually reaches the main screen through navigator.